The partial download dialog has two problems. First, the five file-type checkboxes (STD, EVE, EVQ, H24, WAT) behave like radio buttons, so ticking one clears the others and only one type can be downloaded at a time. Users should be able to pick any combination. Second, the count of days in the chosen range is sometimes off by one, depending on the time of day stored in the begin and end dates. The count should depend only on the calendar dates, so the right download intervals are built.

The checkboxes are all added to `buttonGroup`, and a ButtonGroup allows only one selection at a time. That defeats their being checkboxes, and it also clashes with them all starting out checked. Registering them is the fix to drop: I take out the `add` calls and leave the checkboxes on their own. I keep the `buttonGroup` field and its construction for now, since other code may refer to it. That still needs a look. Anything that reads the selection should probably query each checkbox's `isSelected()` instead of the group.

In `getDownloadIntervals`, `days` is the millisecond difference divided by a day, rounded, plus one. With time components present, rounding misbehaves: 08:00 to 20:00 on the next day is 36 hours, which rounds to 2 and gives 3 days instead of 2. Using a span from 20:00 to 08:00 two days later instead would avoid the error only by luck. The fix is to copy both dates into Calendars and set hour, minute and second to zero. The millis field is not cleared by `set(y,m,d,h,m,s)`, so it stays from the original Date. The difference therefore keeps sub-second noise, and a DST-shortened or -lengthened day is off by an hour. Keeping `Math.round` absorbs both. Tests should pin down the same date at different times giving 1, adjacent dates with the end time earlier than the begin time giving 2, and a range crossing a DST change.